Modifier calls across the UI code use several different names for the same operation. Padding helpers appear under a mix of names, and the full-width modifier appears under more than one name. In this lambda the padded full-width modifier is written with names that are hard to read. We want one consistent, readable naming throughout, so the layout code is easy to follow and to search.

Today the modifier here is built as p0a.h(cl7.a, 8.0f), which is 8 of padding on a base modifier. Both names are unclear. The same project is moving to shared names: PaddingUtils.padding for every padding variant and SizeUtils.fillMaxWidth for the full-width modifier. Those replace paddingSymmetric, paddingDefault, paddingAll, paddingOf, symmetricPadding, fillWidth, FILL_WIDTH and, elsewhere, p0a.h and cl7.a. So in this lambda I write PaddingUtils.padding(SizeUtils.fillMaxWidth, 8.0f).

I keep the 8.0f value, and I leave the shouldExecute guard and the changed checks on cache, timeout, layoutSpec, browserState and tabStateManager alone. This is a rename only, so I'd rather not restructure anything nearby. What I still need to confirm is that cl7.a really is the full-width modifier and not a plain empty modifier. If it isn't, this name swap would widen the layout. I also need to check that the two-argument padding overload applies 8 on every side, as p0a.h did. A layout or screenshot test of this row should pin down that its width and insets stay the same.